The news tab's page-change listener is hard to trust. It extends a ViewPager2 callback type and overrides a method whose names are unclear, and the favorites load is handed to an opaque runnable from an unrelated package. The first visit to page 1 only records a page view and never refreshes the feed. Switching tabs should reliably run each page's one-time work: the first visit to page 1 refreshes the feed through the presenter, and favorites load from stored data, with success or failure reported on the main thread.

Today `PageChangeListener` extends `ViewPager2.e_2` and overrides `c(int)`. It is unclear whether these match the framework's page callback, so I will use `OnPageChangeCallback` and `onPageSelected` directly, which removes that doubt. Inside the method, selecting position 1 for the first time sets `feedRefreshed` and calls `eventTracker.get().trackPageView()`. That only tracks a page view. What page 1 needs is a refresh of its queue, so that branch will call `presenterHolder.getPresenter().onQueueChanged()`. The flag still makes it a one-time action, and the early return stays.

The favorites branch passes `new tj_2(1, favManager, cb)` to `favManager.executor`. Nothing at the call site shows what that runnable does, and it comes from a package unrelated to news. I prefer to write the work inline so it can be read and checked. On the executor it reads `favManager.readData()`, takes `data` then `favorite_news_list`, and maps each entry with `FavoriteNewsDataManager.fromJson`. It then posts `cb.onLoaded(list)` through `AppContext.runOnMainThread`. If the JSON is malformed, it posts `cb.onFailed` instead and returns. The failure path matters: per the existing comment, `awaitingLoad` blocks repeat loads until the failure callback clears it, so a parse error must not go unreported. An empty array should still count as success and deliver an empty list.

Other pieces need a look. I need to confirm that `readData`, `executor` and a static `fromJson` exist on `FavoriteNewsDataManager`. I also need to confirm that `presenterHolder` is reachable now that `NewsTabFragment` extends `VDTabFragment`. Tests should cover these cases:
- The first selection of page 1 calls `onQueueChanged` exactly once, and a later selection does not.
- A valid stored list reaches `onLoaded` in order on the main thread.
- Malformed data reaches `onFailed` on the main thread.